Two problems in the sign-in task screen. First, asking for a forced refresh of the sign detail still serves the cached copy whenever today's date matches the stored sign time, so fresh data never loads. Second, on the "yyb" channel, reaching task 26 stops all processing of later special items, so the coin values for 90004 to 90006 are never picked up. Both should behave as expected.

In querySignDetail the cache check requires only that today's yyyy-MM-dd string equal AppPreferences.getSignTime() and that a detail exists, either already in signDetail or loaded from preferences. It ignores bForce, so a forced call still returns early with the cached response. I add !bForce as the first condition. Putting it first also skips the assignment to signDetail from preferences, which is fine because a forced call is going to fetch anyway. Probably the network path refreshes signDetail and the cached copy, but I still need to confirm that. A test should check that querySignDetail with bForce true and a valid same-day cache makes the request and does not call handleSignInfo with the cached value, and that bForce false still reads from the cache.

In the special-items loop, case 26 under the "yyb" channel does a return. That exits the whole method, not just the switch, so every item after it, including the coin values for 90004 to 90006, is never read. Changing it to break leaves only the switch and lets the loop go on. I should check whether any code after the switch inside the loop body would now run for task 26 on yyb. If it adds or shows that item, I need a continue instead. A test should feed a list with 26 before 90004 to 90006 on the yyb channel and confirm those coin values are set.